The Intelligent Mail barcode routines work but are hard to read and maintain. The string that collects the bar letters has a meaningless name. In the long-division helper, the divisor, the running remainder and the working dividend have names that say little or even mislead: "operand" holds the remainder and "operator" holds the dividend. The byte multiply loop has redundant casts, and the division loop starts with a self-assignment that linters flag. I want this code to read clearly and raise no warnings, with exactly the same barcode output for every input.

The encoder builds its result in a StringBuffer called Temp. Inside the synchronized block it appends 's', 'r', 'q' or 'p' for each bar, depending on the bottom bitmap and the other condition, and it returns Temp.toString(). The name says nothing about what the buffer holds. I will rename it barcode, because the letters it collects are the finished bar sequence. All appends and the return stay the same.

divideData is the harder one to read. Its divisor parameter is called colval. The running remainder is called operand, and the value being divided is called operator, which reads almost backwards. The loop also begins with i = i. That statement does nothing; it only keeps the i from the odd-length branch and draws a self-assignment warning. I will rename the three to divisor, rest and dividend, and write the loop header with an empty initializer. This keeps the current value of i, 0 or 1, which matches what the code already does. I prefer renaming to rewriting the division, for example with BigInteger. Changing how the arithmetic works could quietly change results, and the point here is only readability.

In the multiply loop, mv is masked and shifted, and each result is cast to int before it is stored into dataBytes. If mv is an int, those casts do nothing. I will check its declaration before I drop them. If it turned out to be wider, removing the casts would not compile, so the compiler guards this step. The header comment and the inline comment about rest staying below the divisor (at most 1364), so that shifting it by 16 still fits in an int, need their names updated to match. The comment saying the final remainder goes into the static field for convertCodewords stays true. The (short) store into remainder keeps its cast. The (byte) cast on the odd-length leading quotient is a separate question, and I am not touching it in this cleanup.

The edge cases to keep intact are the guard clauses: null dataBytes, a length below 2 and a zero divisor all still return false. The odd-length path divides the leading byte alone and then moves on to 16-bit words from index 1. For an even length, i must still start at 0, and with the empty initializer it does, because i is declared as 0.

A test should fix the full encoder output for several known tracking and routing inputs, both before and after the change, and the two outputs must match exactly. It should also call divideData directly with odd and even lengths and check both the resulting dataBytes and the stored remainder. Finally, it should confirm that a zero divisor, a length below 2 and a null array still return false.